Scripts that the main page sends are never run in the in-app web view, so the page cannot drive the in-app view through script. The in-app view should evaluate each script it receives. Its URL handling and debug logging should keep working as before.

Today the view model's init launches one coroutine that observes URLs through InAppEventDispatcher.observeUrls. For each non-empty URL it logs the URL and "webView : $webView", then calls webView?.openUrl. A URL that arrives with no web view attached is dropped. Nothing listens to WebEventManager.scripts. I add a second, sibling launch that collects that flow and calls webView?.evaluateJavascript(script, null). A collect never returns, so it needs its own coroutine; inside the URL one it would either block or be blocked. A script that arrives before a web view is attached is dropped, the same as a URL. I am not adding queueing in this task.

The Java callers InAppUrlHandler and ValueSupplier reach these helpers through accessors on InAppWebControllerViewModel$1$2, a class whose role is unclear. I move the log text and the evaluation into @JvmStatic companion functions that take the view model. Those callers can then use the class name directly. InAppUrlHandler must still return its unit value, d5.B_2.a, after the call. Tests should check three things: an emitted script is evaluated on the attached web view, an emission with no web view neither crashes nor stops the collector, and the log text keeps the "webView : " prefix.